Several radio activities still use the stopgap names for the stream metadata type and the cache progress setter, `TrackInfo2` and `setProgress2`. The "2" suffix says nothing about what they are. The metadata object only describes a live stream: its title, listeners, bitrate and so on. Because of the suffix, readers guess there must be an older variant. We want every activity to use clear, settled names for the stream info object and for resetting a track's stored progress, with behaviour left exactly as it is. That way the track-info dialog and the remove-track path read consistently across the radio screens.

In this activity, removing a track at `index` stops playback and resets its cached progress to 0 through `cacheService.setProgress2(playlist.getUri(index), 0)`. The same reset runs when the track is not playing, and either way `changed` is set. The info flow for a stream item runs a `StreamInfoTask` whose `TrackInfoTask.Listener.onTrackInfo` receives a `TrackInfo2`. It falls back to `TrackInfo2.empty()` and records `lastBadHtml` when the result is not an instance of that type. `showStreamInfo` clears `infoTask` and `pendingItem` and posts the dialog swap. `fillStreamInfo` treats only null or the exact `empty()` object as no data.

The need is naming, not behaviour. The type and the setter are being renamed, probably in the classes that define them, to `StreamInfo` and `setProgress`. Once that happens, this activity no longer compiles against the old names. So I switch every use here: both `setProgress2` calls, the listener parameter type, the `instanceof` check and cast, both `empty()` fallbacks, and the parameter types of `showStreamInfo` and `fillStreamInfo`. I also update the comment about reference comparison. Keeping thin aliases under the old names is an option, but it would leave the confusing suffix in place. A plain rename across the callers is cleaner. The other radio activities get the same treatment.

The edge case that matters is the identity check in `fillStreamInfo`. It relies on `StreamInfo.empty()` returning the same object every time, as `TrackInfo2.empty()` presumably did. That still needs a look in the renamed class, because otherwise every stream would show full info. It also matters that `setProgress(uri, 0)` keeps the same meaning as the old `setProgress2`. If the cache service already had some different method named `setProgress`, the rename could change what runs, so that needs checking. `TrackInfoTask.Listener` must now declare `onTrackInfo(StreamInfo)`, or these overrides will not compile.

Tests should pin down three things. A stream item with a null or sentinel result shows the title-only dialog. A real result fills the listener section. Removing a track, playing or not, leaves its cached progress at 0.